The like-list listener no longer compiles. OnSimpleResponseDataListener now takes a type parameter, so the raw supertype is rejected. The route parameter map, which mixes an id, a Long index and a Boolean, also needs a type the navigation call accepts. The like-list screen should build and open the user center as before.

LikeListUserCenterListener extends OnSimpleResponseDataListener with no type argument. It overrides onComplete with data typed Any?, then casts data to UserFullInfo? to check accountDisabled. Since the base class now needs a type argument, the raw form fails to compile. The smallest fix is to supply Any?, which keeps the existing onComplete signature and the cast exactly as they are. I could type it as UserFullInfo and drop the cast, as RankEmptyView does. That would mean checking that whoever constructs this listener passes it to a call whose response really is UserFullInfo, and I am not doing that here.

The params map mixes userId, the Long userIndex and the Boolean isEnterFromPost. Kotlin infers a narrow common type for it, which probably doesn't match what the router call expects. I'm declaring it explicitly as Map<String, Any?>, the same as the other call sites. A compile of the module and a quick manual check are the test. Tapping a liked user should open the cancellation page for a disabled account and the user center otherwise, still with the same three keys.